Several test helper classes and test files each carry their own copy of code that walks a view tree, either to collect the texts a screen shows or to find the first view of a given type. The copies differ in small ways: whether empty texts count, and whether a hidden parent hides its children. Tests can therefore disagree about what a screen "shows". The map-search helper should rely on the shared test steps for this, with one common behaviour.

In the maps test helper, search opens the map search screen, finds its EditText with a private recursive find, types the keyword and fires IME_ACTION_SEARCH. The same helper also has a package-level texts(View) that appends every visible TextView's text, empty ones included. It checks only each view's own visibility, so it still descends into the children of a hidden group. Listings.shown stops at an invisible view and skips empty texts. Activity_BrokerListTest.texts uses isShown. The shared Steps class already has a private first(View, Class) and a private texts walker behind shown(Activity). That is the fourth copy.

Rather than keep patching each copy, I want to make Steps the single place for this. Its first becomes public with a doc comment. shown gets a View overload, and shown(Activity) delegates to it after waiting on the backend. The maps helper then calls Steps.first for the search box and drops its texts and find, along with the ViewGroup and TextView imports. Listings and the broker list test switch to Steps.shown in the same way.

Removing Maps.texts means any test that calls it has to move to Steps.shown. I still need to find those callers. The rules are not quite identical, so assertions built on the old output may need a look. The Steps walker probably keeps the Listings behaviour of skipping hidden subtrees and empty texts, so expected strings that counted blank lines or text under hidden parents could shift. Tests should pin down that the search box is still found and fires the search. They should also check that rows and screen texts compare equal under the shared rule.